When the phone has no connection, or the web service is down, the home screen misbehaves. A refresh can wipe the friends list, and changing the notifications setting can still give a confirmation as if it had been saved. When the server can't be reached, the list should stay as it was and the app should not claim anything was done.

In `WebserviceRequest.onPreExecute`, having no network shows the no-connection message and ends the listener, but the task is never cancelled, so `doInBackground` probably still runs. There, an exception from the HTTP call is only printed and `error` is never set. The empty-body check uses `==` instead of `equals`. The result parsers catch `JSONException` and then fall through to `listener.onTaskCompleted` with empty or partial results. The screen probably takes those as a real answer and clears the list or reports success. I want to fix this in `WebserviceRequest` itself rather than guard each caller:
- cancel the task when offline,
- record the exception in `error`,
- compare strings properly,
- return before calling `onTaskCompleted` when parsing fails,
- shut the connection manager down after each call.

For the tests, `AppTestBase` needs to keep the `BackendServer` that `Launcher.startBackend()` returns. A test can then stop it, refresh, and check that "[Ben Other, Ana Test]" is still listed and that `notificationsStatus` gives no toast. The backend is shared for the whole run, so it must be restarted on the same port in a `finally` block. In the existing no-connection test, I reset `ShadowToast` first so an earlier toast can't hide a false result.